The customer tests that sign in as the writing account (许婷) with a fixed password break whenever another test changes her password. The pagination test in CustomerFragmentTest should sign her in the same password-independent way as the other customer tests, so it keeps passing.

Right now pullingUpAtTheEndLoadsTheNextPage calls SignIn.home(Customers.WRITER[0], Customers.WRITER[1]), so it depends on WRITER holding a phone and a password. Another test changes 许婷's password, so a hardcoded password for her is fragile. The fix in the shared Customers helper is to shrink WRITER to just the phone and sign her in with an SMS code through LoginActivity1. Once WRITER has only one element, indexing WRITER[1] here would throw, so this test has to change too.

I route the call through Customers.signIn(Customers.WRITER) rather than repeating the SMS flow inline. That keeps one path that picks password or code by array length, so READER still uses its password. After that, the SignIn import in this file is unused and goes. The test should still prove the next page loads after pulling up at the end. Sign-in now waits on a real code via Sms.listen, so that step should give a clear failure if no home activity appears.